The client debt query lists only the client's sales documents. It leaves out purchase invoices the client still has pending, such as an unpaid FC. The reported debt total is then lower than the client's credit balance, which counts both. Those purchase documents should appear, and their total should match the balance. Double-clicking any row in DeudaClienteDialog should open that document.

Today getClientDebt builds its report through documentos with a fixed set of type codes: 30, 32, 33, 34, 35, 38, 39, 41, 55, 56. It filters on positive Saldo and the client id, plus the factored or unfactored flags. Purchase invoice types are not in that set. A client with an open FC, type 45 in the test, therefore shows less debt than getCreditBalance reports. The fix is to add 45 and 46 to the type list. I assume 46 is the companion purchase type and still need to confirm that.

DeudaClienteDialog opens a row by its number and its type. With purchase and sale documents mixed, the number alone is ambiguous. So the report needs an IdTipo column, exposed as extra "tipo" through extras(inf,"tipo"). The test says that without it the dialog throws a NullPointerException, so I must check that the dialog reads this extra. The "Deuda" total still comes from the Saldo column. A test should pin down three things. First, the negated credit balance equals total 0. Second, FC 601 appears with saldo 27500. Third, that row carries tipo 45.